The leaderboard request classes have names like JSONException, NetworkError, ParseError and AuthFailureError. The names read as error types, so the leaderboard code is hard to follow and easy to misread. Each class should carry a name that says which request it makes or what role it plays.

The class in this file takes a leaderboard name and a UserAgent, fetches the current player's entry, and builds a LeaderboardEntryImpl from position, rank, stat value, user id and handle. It is named JSONException, which suggests it is thrown rather than a request. It also calls NetworkError.firstAsLong to turn the stat value into a long, and NetworkError is really a helper that maps responses. I'll rename this class to RequestCurrentPlayerEntry and NetworkError to LeaderboardUtils. The sibling classes get names to match: RequestTopEntries, RequestMoreEntries, RequestEntriesAroundCurrentPlayer and, probably, RequestLeaderboardInfo.

This is a rename only, so behaviour must stay the same. I need to update every reference: the imports and call sites in LeaderboardsManager, the d-package class it takes as leaderboardCl (becoming LeaderboardCl), the `factory`/`error` locals that point at the util object, and a KDoc that names ParseError. The userAgent.ParseError() calls look like they belong to a different type. I'll leave them alone and check them before touching anything. Existing leaderboard tests should still pass once they use the new names. A compile check plus a test that getCurrentPlayerEntry still maps statValue through firstAsLong should be enough.